When I log in to the database with a wrong user name, password or URL, the login dialog accepts it and closes as if everything worked. The error only appears later, when the application runs its first query, far from the login. This happens in the login dialog and also when the entity manager is created from the saved configuration. A bad login should be rejected at login time so that the dialog can report it and the user can correct the credentials immediately.

Right now, both the static path that builds the factory from the stored hibernate configuration and the dialog's login handler just call Persistence.createEntityManagerFactory and treat that as success. The dialog then hides itself. Creating the factory probably does not open a JDBC connection. If so, bad credentials survive until the first real EntityManager does work. The dialog's catch block, which shows a JOptionPane, never sees the failure.

I want one small helper that every one of these creation sites wraps the new factory with. It creates an EntityManager, begins a transaction and rolls it back. That should make the provider acquire a connection without touching any data. On a RuntimeException it closes the manager and the factory, so a half-built factory with its pool is not left open, and rethrows. On success it closes the manager and returns the factory. Because the exception is rethrown unchanged, the dialog's existing catch shows the message and, since setVisible(false) comes after the assignment, the dialog stays open. Outside the dialog, the static path's existing failure handling, which names the user and URL, still applies. Putting the check inside the factory setup is simpler than adding a separate JDBC probe, which would duplicate the URL and driver settings. One caveat: the exception is thrown during the assignment, so the field entityManagerFactory is never set on failure.

A test should show that a valid login still lets queries run afterwards. An invalid one should fail at login and leave the dialog visible.